Keys pressed on the till's POS keyboard do nothing on the sale screen. The lab registry provides a POSKeyboard device with a key map, and the application receives its keys, but the view's handling of a device key is empty, so the keys never act. A cashier should be able to use the physical keyboard exactly as they use the screen's keys. For example, F8 (code 119) should total the current sale, while a key the map does not hold (such as 65) should have no effect. This needs a test that drives a real sale through the lab till.

Today `processKey(String keyCode)` in `AbstractView` has an empty body. Whatever reaches it from the keyboard path is dropped. The scanner already works end to end: this test class proves that a scanned code adds its line. The keyboard has its own handler registration, `whenKeyboardDataOccurred`, but the view never acts on the key it is finally given. The symptom is that the physical keyboard is dead on the sale screen, even though the device and its key map are configured.

The key code that arrives is already the screen's POS key code, as the key map gives it. So `processKey` does not need to translate anything. The tempting fix is to call `listen` on the screen directly. That would bypass the queue the screen's own keys go through, and could fire a key while the till is busy or not taking input. Instead, I wrap the code the same way screen keys arrive. I build a `POSKeyboardEventBean` holding one `KeySequence` made from the parsed integer code and an empty string, put it in a `MessageBean` as its native message, and pass it to `posCommunicator.messageReceived`. The key then waits its turn and reaches `listen` only when the till takes input, the same as any on-screen key.

`Integer.parseInt` throws on a non-numeric code. Since the map yields numeric POS codes, I accept that for now. It is worth checking whether anything else can call `processKey`. The "key not in the map" case is probably filtered earlier, in the keyboard model or its key map. The test should still confirm that 65 produces nothing visible.

The test's fake application bus also needs work. It currently keeps only the scanner's handler and records anything passed to `handle`. It must also capture the handler given to `whenKeyboardDataOccurred`. When the presenter calls `announce` with a `KeyboardDataOccurredEvent`, the bus should hand that event straight to the captured keyboard handler. That closes the loop from device, through presenter and bus, to the view.

For the test itself, I build the `KeyboardModel` while the lab properties point `keyboard.logicalName` at POSKeyboard and `keyboard.keymap` at src/main/config/keymap.xml. I then restore the previous properties so other tests are unaffected. I open the sale screen with operator 11 and password 1234, and attach a `KeyboardPresenter` to the proxy application and the device. I add item 7790001000037 and wait for `AddItemTaskFinishedEvent`, so there is a sale to total.

To simulate key presses, I reach the model's private `device` field and the `service` field of `BaseJposControl` by reflection. I take the service proxy's invocation handler, and call its `input(String)` method with "65" and then "119". The test then waits for `TransactionPaymentSelectedEvent`. This pins down the real device path rather than a shortcut. The wait probably also catches a stray event from 65, depending on how `LabTill.next` treats other events, which I still need to check. The existing `@After` log-off cancels the sale left open, so the next test can still log in.